After tapping Crop on the crop screen, the image is written and applied in the background with no visible sign that work is going on, and the screen closes before it finishes. Users should see a progress indicator until the save and apply step is done, then get the "Background applied" confirmation or the next screen.

Right now the crop test's helper taps buttonCrop, checks that the activity is finishing, and then polls until either an activity has started or the latest toast reads "Background applied". That either-or wait only shows that one of two outcomes happened. It says nothing about the work in between. I want the crop screen to show a dialog while saving and to dismiss it once the work ends. So the helper should wait until ShadowDialog.getLatestDialog() is no longer showing, then return getNextStartedActivity as before.

One edge case: if no dialog is ever shown, getLatestDialog probably returns null and the wait throws. That is acceptable, because it makes a missing dialog fail loudly. The wait no longer checks for the toast, so the landscape test has to assert ShadowToast.showedToast("Background applied") itself, next to its check that background_land.data exists. The app code that shows and dismisses the dialog also needs changing, and I still need to check how it posts the result back to the main thread.